On the profile screen's Comments tab, each card shows the commented post's title with its comment count, such as "(1)", and a row of counts underneath. Today the "(1)" wraps onto its own line instead of sitting beside the title, and the counts row cuts off its last entry so it reads "0 (". Every card should show the count on the title's line and each count in full.

In the Comments tab (tab index 2 of the lounge profile reached with main_tab 5), the card for a post I have commented on renders the title "Patch notes" and the comment count "(1)" in separate views. The count drops below the title instead of sharing its line. In the row of counts under the title, the last TextView is given less width than its text needs, so it is clipped. This is probably a layout issue in the comment item: the title view takes all the horizontal space, or the row's children get fixed or weighted widths that squeeze the last one. The fix belongs in that item layout. Letting the title shrink or ellipsize while the count wraps its content seems better than hard-coding widths or combining the strings, because each piece stays its own view and long titles keep working.

The test should sign in, post a comment through CommentService, open the profile Comments tab, and wait until "(1)" shows. It should then pin two things. First, the title and the count have the same on-screen top y. Second, every child of the counts row, found as the parent of the "0" text, is at least as wide as its measured text. I can reuse LfgWriteActivityTest.find to locate the views.